The test host's wait for network calls to settle is unreliable across tests. When an earlier test leaves a Volley request unfinished and its completion is later reported, the current test's count of outstanding requests gets thrown off. The wait can then return while the current test's own requests are still pending, so tests assert too early and fail or pass depending on order. Each test should wait only for the requests it actually started.

Right now AppHost keeps an AtomicInteger named inFlight. The listener installed on the watched RequestQueue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. launch() resets it to 0, and the idle wait loop returns once inFlight.get() <= 0 holds across two idle passes. The weakness is that the counter has no memory of which requests it counted. If a request from a previous test finishes after the reset, the decrement pushes the count to -1. It then hides one of the current test's pending requests, and the "<= 0" test lets the wait return early.

I want to track the requests themselves. Keeping a synchronized set of Request<?> means a finish event for a request that was never added in this test does nothing, and duplicate events cannot drive anything negative. The wait condition becomes isEmpty(). Clamping the counter at zero would not fix this, because an early decrement would still be spent on the wrong request. The set is wrapped with Collections.synchronizedSet because events may arrive on threads other than the one polling. Membership relies on Request's equals/hashCode, which is probably identity, and that is what I want here.

launch() still starts each test clean by clearing the set. A reply an earlier test left unhandled is dropped along with that test's looper, so its request should not hold up the next test. A test worth having would leave a request unanswered in one test, then check that the next test's wait still blocks until its own request finishes.